The "my applications" list for public tests needs a row for each application, and there is none that the list code can call the way it calls its other rows, with the composer handed over explicitly. Each row should show the test's name, falling back to the pet's name, and the applicant's stated reason. Tapping the name opens the test. The row also needs four actions: view the test, write a report for it, confirm receipt, and delete the application. Confirm and delete must first record which application was chosen, so the page's confirmation dialog acts on the right one.

The object `c_2` already has an `@Composable` overload `b(item, onOpen, onWrite)` for a public-test row, and it simply delegates to `app.article.PublicTestRow`. The list code that builds rows through `PetListItemContent` is moving to calling row functions with a `Composer` passed by hand. The reminder side now has `reminderItem(..., composer, changed)`, which wraps `reminderItemCard` in `runComposable(composer)`. For the application row I follow the same pattern. I add another `b` overload that is not annotated `@Composable`, takes `composer` and `changed` as its last parameters, and puts its body inside `app.navigation.runComposable(composer)`. It has a different arity from the existing three-argument `b`, so overload resolution should stay unambiguous. `changed` is accepted to match the calling convention but is not used.

The row reads fields through a small helper built on `util.JsonUtils.getString` and `getStringOrDefault("")`, so a missing key becomes an empty string rather than a null. The title is `testingName`, or `petName` when that is blank. Below it sits "申请理由：" plus `applyReason` at 13 sp, which is why I need the `sp` and `fillMaxWidth` imports. The routes come from `testingId`: the detail route goes to both the title click and 查看公测. 写报告 targets the write route with `applyId` and `mode=new` as parameters. If `testingId` is empty, the route ends in a bare slash. That case probably deserves a look at how the navigator handles it.

确认收货 and 删除申请 both call `onSelect(item)` before their own callback. The page's dialog state, which the callers' `StateCallback` and `StateAction` set, then knows which application is meant. `onConfirm` receives `true`, and `onDelete` receives the item. `StateAction` ignores its argument and sets its state to `true`, so that side only opens the dialog. The deletion itself goes through `RecordViewModel` elsewhere.

A test should pin down several things: the exact detail and write routes built from `testingId` and `applyId`, the fallback from a blank `testingName` to `petName`, that `onSelect` fires before `onConfirm` and `onDelete`, and that `onConfirm` receives `true`.